Some parameter names in this fragment are hard to read. `setDreamPoint` takes `x` and `y`, which suggests a screen point, yet both values go straight into the view's `onReading`. `logValue` takes an unclear `znchni`. The names should say what the values are, and behaviour must stay the same.

`setDreamPoint` looks up `ro_ya` through `rootView.findViewById` on every call, so `rootView` must already be inflated. It then passes both doubles to `onReading`. The names `x` and `y` claim coordinates, but nothing here treats them as a point. They are probably a reading and its scale, so I'll name them `reading` and `scale`, after confirming against `onReading`'s own parameters in `ManaRo_yaTasviram`. `logValue` just logs its float under a fixed prefix, so `value` is enough.

This is part of a wider rename pass that gives opaque parameters and fields plain names. I'm renaming only the parameters. The method names and the log text "kalontarinTayoqPrm=" stay, because callers and anyone reading logs depend on them. Java parameter names don't affect call sites, so no caller has to change. A test should confirm that `setDreamPoint` still forwards both values to `onReading` in the same order, and that `logValue` emits exactly the same string as before.